The Chase receipt layout no longer fits the reworked receipt layer. The shared receipt classes now take a different object for the texts a caller supplies, and the merchant account's card-scheme lookup has been renamed. Chase receipts must build against the shared layer again and print exactly as before, so that Chase merchants keep getting correct customer and merchant copies.

ChaseReceiptData overrides getSignatureBlock and getReceiptText with a ReceiptRenderer parameter, and both carry @Override. The shared layer now passes caller texts such as signature label, retention text and trailer in ReceiptInfo; GlobalReceiptData's buildReceiptText already takes it. With the old parameter type, the @Override annotations fail and the call to super.getReceiptText no longer resolves. Keeping ReceiptRenderer overloads next to new ones would only leave dead methods, so I switch the parameter type and keep the bodies. The signature line still appears only for the customer copy of a transaction that is not completed. The extra text is still added only for customer copies whose result is not Declined. In populateFields, the scheme is now looked up through the merchant account's findCardScheme instead of fromCardNumber, still keyed by CardSchemeID.fromCardNumber on the partially masked card number.

I still need to check that findCardScheme returns null for an unknown scheme or a missing account entry, because the null check and the comment rely on it. I also need to check that UsReceiptData declares the ReceiptInfo signatures and that no other ReceiptRenderer caller remains. A test should pin down four things. First, the scheme name is inserted after "cem.receipt.nameandaddress" when a scheme matches, and no scheme line appears when there is none. Second, the signature block is empty for merchant copies and for completed transactions. Third, declined customer copies get no extra text. Fourth, ReceiptBuilder.create returns ChaseReceiptData for the Chase acquirer ids.